When two compared objects have the same value but different concrete classes, the comparison code walks the interfaces of the actual class to find a matching comparator. Two things go wrong in that walk. The check meant to stop at the root interface never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk runs past the point where it should stop. On the left-hand side, the comparator that gets created is not the one used for the not-null attribute check. That check should run with a comparator built for the interface just found, so left-only differences are reported correctly.

In the branches of TemplateCompare that handle a left or right object whose actual class differs from the expected one, the code takes sClass.getInterfaces() and loops over them, tracing each name. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No interface name will ever equal it, so the branch that logs the warning, sets ctd to false and breaks is dead. The loop always moves on to the comparator lookup, even for the root interface where it was supposed to stop.

There is a second defect in the left-side variant of the loop. After resolving rightCompareClassName through CompareUtil.getCompareClassNameGivenClass, the new instance is assigned to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is thrown away, and the check runs on whatever compareLeft already held, which is probably null or a comparator for a different class. The result is either a NullPointerException or a diff computed against the wrong attribute set. It also overwrites compareRight for no reason. The same pair of mistakes recurs in several blocks of this class.

For the first defect I'll compare against rootCls.getName(). The variable rootCls is the one the surrounding method probably uses for the root type, and it needs a quick check that it is in scope in every block I touch. I considered switching to an isAssignableFrom test or dropping the guard. But the surrounding logic is entirely name-based, resolving comparators from interface names through CompareUtil, so a name equality against the real root class fits best and keeps the behaviour the guard was written for. For the second defect, the minimal fix is to assign the new instance to compareLeft, so the object passed to setOriginalObject and hasNotNullAttr is the one just created. The local is still called rightCompareClassName on the left path. Renaming it would be nicer, but it isn't needed for correctness, and I'd rather keep the fix narrow across so many copies.

Fixing the guard changes observable behaviour. When an interface of the actual class equals the root class, the code will now log the warning, set ctd to false and break, where before it went on to build a comparator for it. I need to confirm that callers treat ctd being false as intended. Interfaces that don't match the root are handled exactly as before. In the block near the end where the lookup isn't inside an if/else, the same reassignment applies.

This copy-pasted pattern isn't confined to this class. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the identical literal-string check and the same compareRight/compareLeft mix-up, so they get the same two corrections. Other compare classes probably share the template too, and it's worth searching the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, to catch any stragglers.

A test should cover two things. First, give a left object whose actual class differs from the expected type and has a non-null attribute reachable through one of its interfaces. Assert that the diff is detected and that no NullPointerException occurs, which pins the compareLeft fix. Second, give an object whose actual class directly implements the root interface. Assert that the warning path is taken and the loop stops there, which pins the guard now actually matching.